Tapping a coin to send no longer brings up the first-send notice; the send screen opens directly. SendTest and the other send tests still wait for that notice and close it, so they stall. They should follow the flow as it now is: pick the coin, then land on the send form.

Today SendTest picks Bitcoin, then waits for a SendOnboardingFragment, passes, and clicks the dialog's R.id.button before it looks for SendFragment. Tapping the coin now goes straight to the send screen, so that wait never ends. Once the three notice steps are gone, the coin tap leads straight into waiting for SendFragment's binding. I also update the class comment so it no longer mentions closing the notice. The View import is probably still used by the sendButton lookup. Whether the R import is still needed is worth a look.

The same steps sit in SendOffchainTest's openInternalSend and its doc comment, and I change them the same way. New send tests, such as the own-address warning, the QR scan and the network chooser, should also go from coin to form with no notice step. Between them, these tests check that the coin tap leads to SendFragment without a notice step.